The tweaks-info screen's fragment is typed on CysaFenInfoViewModel, but the media Koin module cannot provide that view model. The screen therefore cannot obtain it at runtime or in tests, and its layout never gets a view model to bind. The screen should resolve it through Koin like the other screens do.

CysaFenInfoFragment extends BindingFragment with CysaFenInfoViewModel and binds it to PercentSizeBinding in bindViewModel. The mediaModule declares several factories and at least one other viewModel entry, but none for CysaFenInfoViewModel, so resolving it probably fails. I'll add a viewModel definition next to the existing ones. It takes androidApplication() and one get(). The single get() assumes its constructor has exactly one other dependency, which I still need to confirm against the class. The import belongs with the other app.* imports.

Using viewModel rather than factory keeps its lifecycle scoped to the fragment's owner, matching how BindingFragment presumably obtains it. Related changes elsewhere add setVariable overrides to the binding classes and rename views in the fragment. A Robolectric test that starts Koin with mediaModule should then be able to inflate the screen. It should check that the view model resolves and that the binding's variable is set.